Image loading and the app's other background helpers each run on a private thread pool. Tests cannot see or wait for that work, so UI tests race against images and loaders still in flight. All background work should run on one shared pool that tests can observe and wait on until it is idle.

Right now GlideLoader keeps its own fixed pool of two threads in EXECUTOR, and F has a separate cached thread pool. Work sent to either one runs outside anything the Robolectric test base knows about. Tests can drain the main looper, but they cannot tell whether an image fetch or a helper task is still running on one of these pools. That is why app-level tests such as signIn or launchStart cannot wait reliably. I am pointing both fields at AsyncTask.THREAD_POOL_EXECUTOR. That puts them on the same pool the AsyncTask-based loaders and PdfSaverAsync use, so all background work shares one pool.

Keeping private pools and exposing them to tests is another option, but it spreads test hooks across several classes. The field type narrows from ExecutorService to Executor. Any caller that uses submit or shutdown on these fields needs checking and probably changing to execute. The image loader also loses its cap of two threads.

A test should sign in, launch the start screen, and assert that idle() only returns once every queued task has finished. That includes tasks a pool thread starts after idle() has already checked the pending count.